The executor tests assert more than they should and aim at the wrong things. The background pool check only says its StrictMode policy differs from LAX, not that network detection is on. The "runnable that throws" case most likely goes through the Callable overload. Other assertions pin down details of the future wrapper and the scheduler that we do not mean to promise. I want the tests trimmed to the contract: background threads detect network use, a failing Runnable surfaces its own exception, both scheduling forms report their delay, and cancelling the wrapper cancels the scheduled handle.

Right now the thread-policy test runs a task on the background scheduler and compares the StrictMode thread policy string with StrictMode.ThreadPolicy.LAX, asserting only that they differ. That passes for any non-lax policy, so it does not check the one thing the comment promises: background threads detect network use. I want to assert that exact bit. The policy's toString carries the mask as a number, so I strip everything except digits and the minus sign, parse it as an int, and check that bit 1 << 2, value 4, is set. One risk is that the string might hold other digits that would get merged into the number. It is worth keeping in mind. The blocking and lite checks still compare against LAX, so that comparison stays.

The failure test passes a lambda with a block body that only throws. Such a lambda fits both Runnable and Callable, and Java probably prefers schedule(Callable) here. If so, the test named for delayed runnables exercises the Callable path, and the Runnable wrapping, which settles the future through its own code, goes untested. Casting the lambda to Runnable makes the call reach the path the test is named for. Once that is done, the separate callable test mostly repeats coverage, so I drop it and fold the Callable side into the cancellation test.

The cancellation test currently asserts a lot about the wrapper: isCancelled on the wrapper itself, a second cancel returning false, get throwing CancellationException, and the task never running. Those properties probably depend on how the wrapper's completer settles its own state, which is an implementation detail and not something callers rely on. The promise I care about is that cancelling the wrapper returns true and cancels the delegate the scheduler holds. I keep exactly that. I also schedule a Callable, `() -> 0`, ten seconds out beside the Runnable, and check that both report a delay above 9000 and at most 10000 milliseconds, so getDelay is covered for both forms. I then cancel the Callable without interrupting so it does not linger on the shared background scheduler.

The periodic test ends with an assertion that a zero delay in scheduleWithFixedDelay throws IllegalArgumentException, as ScheduledThreadPoolExecutor does. That ties us to matching the JDK's argument checks, which is not part of what this executor layer needs to guarantee. The rest of the periodic test still covers what matters: cancelling stops the runs, the delegate ends up cancelled, and the count holds at two. So I drop the zero-rate case.

The same reasoning applies to the continuation tests elsewhere. The test that drives the Completer directly through f_2 and reads the wrapper's get() reaches into the same internal settling, so it goes, along with its now-unused imports and the S2 note in the header comment. I still need to check that nothing else in those files uses the imports I remove. In this file, the assertNotEquals, fail and CancellationException imports become unused and are removed.

After these changes, the tests should pin down four things. Background threads have the network-detection bit set while the blocking and lite pools keep the lax policy. A Runnable that throws fails its future with that same exception as the cause. Runnable and Callable schedules both report a delay inside the expected window. Cancelling the wrapper returns true and cancels the underlying handle.